When the server answers a single-friend request with HTTP 200 but an empty list or a null body, the friends model crashes instead of reporting anything. Such a reply should surface as an error carrying the response code and message, and no updated friend should be published.

Right now requestAppFriend only checks for a 200 code, then calls response.body().get(0). An empty JSON array gives an empty ArrayList, so get(0) throws an index exception. A literal null body makes body() return null, so the call throws a null pointer exception. Either way the callback blows up instead of going down the existing else branch, which already sets getErrorLiveData() to an ErrorMsg built from the response code and message. The fix I want is to widen the success condition to also require a non-null, non-empty body, so both cases fall into that branch. I'll also extend the doc comment to say a reply with no friend is reported as an error.

A test should run a local server that answers 200 with "[]" and then "null". For each reply, the error value should carry code 200, and getUpdatedFriend() should stay null.